Baobab trees never grow the branches they are meant to have. Branches almost never lean, and the branch logs that do get placed sit low inside or beside the trunk, while their foliage floats far above with nothing holding it up. Branches should start at the trunk top and climb one block per log, either straight up or leaning one of eight ways, with the leaves resting on them. Separately, tree placement can hang world generation outright when a trunk log stands over a cave, a ravine or the void. Growing a tree must always finish.

In BaobabTrunkPlacer the branch loop picks a direction with `random.m_188502_()`, which probably returns an unbounded int. The comment says results 1 to 8 lean the branch and anything else goes straight up. With an unbounded draw, the eight leaning cases come up almost never, so nearly every branch falls through to `default`. Bounding the draw with `m_188503_(9)` gives 0 to 8. Only 0 hits `default`, so a column that passes the 0.4 check leans eight times in nine. The 0.4 chance itself stays as it is.

The second fault is in the `setLog` calls. Every case passes offsets such as `current, current, z` or `-current, current, current`. These all leave out the column's `height`; the east, west and diagonal cases also drop `x`, and the south, north and diagonal cases drop `z`. As a result the logs land near the tree's base, not on top of the column the branch belongs to. The `FoliageAttachment`s, by contrast, already use `x`, `z` and `height + length + 1`, which matches the comment that foliage sits length + 1 above the trunk top and length blocks out. So the attachments are right and the logs are wrong. I'll make every call use `x ± current`, `height + current` and `z ± current` in the same direction as its foliage offset. Straight-up branches then rise from the cap instead of overlapping the trunk from the ground.

I could have changed the attachments to match the logs instead, but that would put leaves down inside the trunk. The attachment arithmetic also matches the documented intent. Fixing the logs is the smaller and more coherent change.

`terraformDirtBelow` loops while the block below is not solid, or is `Blocks.f_50440_`, and places dirt each step. Nothing else limits the loop. Over a cave it digs a long dirt column, and over the void it never meets a solid block, so it never ends. I'll add `y < 4` to the loop condition so it places at most four blocks, then stops. I'll also update the Javadoc to say so. I thought about searching for solid ground first and giving up if none is found. But a small fixed depth still handles the usual case of a one- or two-block dip, and it is easy to reason about. A base log left hanging over a ravine is acceptable, because failing to finish is not.

Edge cases: a column whose first block below is already solid and not that excluded block still gets nothing, because the condition is false at y = 0. Leaning branches can now reach past the trunk footprint, and their first log sits on the cap layer at `height`. That puts extra logs in the 5x5 around the 3x3 cap. Any test that requires that layer to hold only the 3x3 cap has to ignore that ring.

The trunk test should run under a preemptive timeout, so a regression to the unbounded loop fails rather than hangs. It should clear the ground under one base column down to the void and check for dirt four blocks deep with air below. The cap check should only assert the 3x3 and the outer ring at distance 3. Attachments should be checked against the new geometry: length + 1 above the cap, over the last log's column or one further out, and at least some of them leaning past the trunk. That last check shows the direction draw really reaches cases 1 to 8.